NotificationSectionSelectorDialogScreen's Body, and several other composables, cast the composer they receive to the runtime's internal implementation class and call that class's internal caching methods. This ties our UI code to a Compose runtime detail that is not public API. A runtime update that renames or reshapes those internals, or any composer that is not that concrete class, would break these screens at build time or at runtime. Rendering, skipping and remembering should stay exactly as they are, but this code should depend only on the public Composer contract.

Right now Body in NotificationSectionSelectorDialogScreen casts restartComposer to ComposerImpl. It does this three times for changedInstance on onEvent, state and onDismiss, and once more to get a local called composerImpl. Through that local it calls shouldExecute, then remembers the onSelected callback by reading nextSlotForCache and writing it back with updateCachedValue. The callback is rebuilt when the invalid flag is set, meaning the onDismiss bits in dirty are 256 or the onEvent bits are 4, or when the slot holds the empty sentinel. Everything else in the method works through the Composer interface already.

The problem is the dependency itself. ComposerImpl and its nextSlotForCache and updateCachedValue pair are internal to the runtime. The cast throws if restartComposer is ever a different Composer. The calls stop compiling if the internals move. The public interface already offers changedInstance, and rememberedValue with updateRememberedValue are the public way to read and fill a remember slot. I will cast to Composer instead, or just use the value as it is typed, and switch to the public remember calls. Then I drop the ComposerImpl import. I will keep the local named composerImpl so the body stays easy to compare, even though the name is now a little misleading. I also need to check that shouldExecute(boolean, int) is declared on Composer in the runtime version we build against. If it is not, that one call needs a different route.

Everything about behaviour has to stay the same. The dirty bit math, the 0x93 != 146 skip test, the invalid calculation and the sentinel comparison are not touched. The sentinel comes from Composer.Companion.getCrop(), whose name is unclear but which is already the value the slot check compares against. The sequence stays one read and at most one write per remember site, so the slot table stays aligned.

The same pattern shows up in ServiceStepViewKt, PlanningStepViewKt and ChangeLanguageDialogScreen, and probably in more files. I will sweep the codebase for any remaining ComposerImpl references. A test should check two things. First, the onSelected callback instance survives a recomposition where onEvent and onDismiss are unchanged, and is replaced when either one changes. Second, the dialog still skips when all three parameters are stable.